On the dynamic detail screen, after a customer replies to a guide's answer in a comment thread, the comment row does not show the new reply. The user has to leave and come back to see it, even though the server has already stored the reply. The reply should show up in place, under the guide's answer in the same question row, once sending finishes and the input box is cleared.

Today the test gets the guide's reply by asking the adapters to build fresh views: it calls getView on the comments adapter, digs out the nested collapsible_list_view, and calls getView again on its adapter. Those views are detached copies. Clicking one checks the click wiring, but nothing in the test looks at what the real on-screen list does after the send. That is exactly where the bug is: the row's nested reply list apparently does not rebuild after the reply is posted. My guess is that the comment data or the nested adapter is not updated or notified, but I still need to confirm that in the activity and adapter code. Any fix there has to refresh the visible row, not just the data behind it.

So the test has to work against real attached views. I scroll the question row into view with setSelection, then find its child by subtracting getFirstVisiblePosition from the header-adjusted position, and keep a reference to that row's replies ListView. Then I tap the first reply through AppStart.tap instead of performClick, send the text, wait until the input is empty, and let the UI go idle. The key assertion is that the same replies ListView now has two children: the guide's answer plus the new reply. A screenshot of the detail view helps when checking the layout by eye.